A list (清单) that a user publishes shows on their home page, but the people who follow them do not get it in their follow feed. On the "我的" tab (the users I follow), a followed user's published list should appear alongside their marks, while a stranger's list should not. Tapping the list should open its own page, not the handling meant for marks. A comment left on someone's published list should also show, with the list's title and the comment's words, in that owner's list of comments and likes. That way lists get the same reach and replies as marks.

The follow feed is built by FollowMomentsListNewFragment with dynamicListType 8, and its rows are drawn by PublicMarkListStaggeredAdapter. In that adapter the row's click handler checks onItemClickListener first and uses dynamicItemClickListener only when the first is null. A row that carries a qingdanId, meaning a published list, therefore takes the mark route whenever the screen has set onItemClickListener. That route probably does not know how to open a list, so the moment's details page never opens for it.

I'll have the adapter note, per row, whether markDTO.qingdanId is non-null, and skip onItemClickListener for such rows so the click falls through to dynamicItemClickListener. That listener already opens a moment's details, and NewDynamicDetailsActivity is where a list's page lives. I prefer this to teaching each fragment's onItemClick to tell lists apart. The adapter already holds the DTO, and the dynamic listener already leads to the right screen. One edge case: if a list row is tapped where dynamicItemClickListener is null, nothing happens, because the fall-through is an else-if on that listener. The follow feed must set it. That still needs a look in the fragment.

Getting lists into the feed at all, filtered to followed users, is probably on the data side behind the feed request. The stranger's list must stay out. Comments on a list also have to reach the owner's comments and likes list with the list's title. I'll cover that in the comments-and-likes test. There the owner publishes 出游必备, I comment 清单很实用 on it through sns/comment, and the wait condition requires both that comment with that title and the existing 写得真好 comment on the mark.

For the feed, the test sets up a followed user with a mark (好文) and a published list (春游清单), plus a stranger with 陌生人的清单. It then logs me in, follows the first user, and stores my login info. The fragment is hosted in a plain activity with _userId and dynamicListType 8, as FollowMomentsFragment does, and the test taps "我的". It waits until both 春游清单 and 好文 are in the RecyclerView, then asserts the stranger's list is absent.

Finally the test taps the list. It asserts that the next started activity is NewDynamicDetailsActivity and carries a qingdanId extra. That pins the click routing, not just the rendering. I'll also extend the class comment to say the published list appears in its followers' feed.